Sorting merchants by distance sometimes gives the wrong order, or breaks the comparator's contract. When two merchants are less than a metre apart in distance from the user, they are treated as equally close. Very large differences could also misbehave. The merchant list should sort reliably from nearest to farthest.

In DistanceSort.compare, I parse each merchant's latitude and longitude. I get each one's distance to the reference point (lat, log) with DistanceUtil.getDistance. Then I cast the difference of the two distances to int. That cast truncates toward zero, so any gap under one unit becomes 0 and the two merchants are treated as tied. The result is that the order of nearly equidistant merchants is not really decided by distance. The cast is also lossy for very large or non-finite values. A NaN difference turns into 0, which can break transitivity and upset the sort.

Rounding or scaling the difference would only move the problem to a smaller threshold. Double.compare on the two distances gives the sign directly, with no arithmetic. It also defines an order for NaN. The rest of the method can stay as it is. A test should check that two merchants with distances differing by a fraction of a unit sort nearest first. It should also check that equal distances compare as 0.